The page header fragments and list cells still reach into shared view and fragment types through Java-style getter and setter calls such as setScrollText, getPageHostFragment and setCellStyle. Since those types are now Kotlin with properties, callers should use property syntax consistently and stay compiling.

Today NotOwnCourseListPageHeaderFragment calls getPageHostFragment()?.goBack() inside the ClickBacklash-guarded back handler and sets the title with titleView?.setScrollText(...), falling back to an empty string when there is no context. The scroll-text view and the page header base probably now expose scrollText and pageHostFragment as Kotlin properties, so the explicit accessor calls are unidiomatic and may not resolve at all if the accessors became plain property accessors. The fix is to switch to pageHostFragment?.goBack() and titleView?.scrollText = ..., keeping the isResumed check, the debounce and the empty-string fallback exactly as they are.

The same has to happen in every other header fragment that sets the title, and in the list code that touches SimpleListCell, where isShared, isChecked, hasExclamation, backgroundStyle, cellStyle and text become property assignments and reads. Behaviour should not change, so a test only needs to pin down that the title text is set and that back navigation still fires once per accepted tap.